The intent and result keys that pass data between the order screens are written out as string literals at every call site: "key_order_id", "key_order_info", "key_order_reject", "key_goods_spec", "key_order_list", and others. The sending screen and the receiving screen each type their own copy. A typo, or a rename made on only one side, would not fail at compile time. The receiver would just get null or false and fall back quietly. Each key should be defined once and every screen should refer to that one definition, so that sender and receiver can't drift apart.

Today OrderDetailActivity reads its order id with intent.getStringExtra("key_order_id") and falls back to an empty string. It then sends the same kind of literals to other screens. GoodsSpecActivity gets "key_goods_spec". OrderRejectionActivity gets "key_order_info". SignActivity gets "key_order_id", and NoReceiptSignActivity gets "key_order_info". When the rejection screen returns, OrderDetailActivity reads "key_order_reject" from its result. The other screens repeat the same pattern. OrderRejectionActivity reads "key_order_info" and writes "key_order_reject". SignActivity and PickUpGoodsActivity read "key_order_id", and CFSearchActivity reads "key_order_code". DeliverListFragment passes "key_order_list" through IntentDataHelper, and PickUpGoodsActivity reads MMKV entries under "key_user_info" and "key_is_reject_open_location".

The root cause is that each key lives only as repeated text. Nothing ties a putExtra to its getStringExtra. The fallbacks hide any mismatch. A misspelled "key_order_id" gives an empty mOrderId, and the detail request is still sent. A wrong reject key gives false, so loadData never runs. A wrong key_order_info in OrderRejectionActivity gives null, and the cast then throws.

I'll add top-level constants in the cn.selsalia.jsydriverclient package and import them where each screen needs them. That covers KEY_ORDER_ID, KEY_ORDER_INFO, KEY_ORDER_REJECT, KEY_GOODS_SPEC, KEY_ORDER_LIST, KEY_ORDER_CODE, KEY_USER_INFO and KEY_IS_REJECT_OPEN_LOCATION. I'm choosing top-level constants over a companion object on each target activity because many of these keys are shared across several screens. KEY_ORDER_ID is used by the detail, sign, pick-up and search screens, so no single class owns it. A companion object would also make unrelated screens import each other. A single package-level definition keeps the imports flat.

The constant values must stay exactly the old strings. That matters most for KEY_USER_INFO and KEY_IS_REJECT_OPEN_LOCATION, because they are persisted MMKV keys. Renaming those values would lose the stored user info and the location-rejection flag on upgrade. Intent extras are not persisted, but the values should still be kept identical so that any call site I miss keeps working during the switch. None of the behaviour changes. The null and empty fallbacks, the Serializable cast for goods specs, and the RESULT_OK check all stay as they are. I also need to update the comments that name the literal keys, for example in OrderRejectionActivity and SignActivity. Other screens that use these keys probably exist too, such as NoReceiptSignActivity, GoodsSpecActivity and BatchSignActivity. They still need a look so that no literal is left on one end of a pair.

For tests, a small unit test should pin each constant to its current string value, above all the two MMKV keys. An instrumented round-trip is also worth having. Launch OrderDetailActivity with KEY_ORDER_ID set and assert that it loads that id. Then fake a rejection result with KEY_ORDER_REJECT set to true and assert that loadData is triggered again.